The resource loader reaches game data files through unclear single-letter calls on the libGDX files interface (`Gdx.files.a(path)` and `.j()`). These do not line up with the documented libGDX API. Loading bundled data should use the standard internal-file lookup and existence check, so the code builds against the normal library, reads clearly, and finds packaged assets the same way the rest of the game does.

Every loader in ResourceReader does the same setup. It strips a leading "/" from the path, logs "Loading..." with the path, and opens an InputStream through `Gdx.files.a(path).read()`. The existence check returns `Gdx.files.a(path).j()`. Those names are unclear and don't match the libGDX Files interface. Given how they are used, with a bare relative path and an existence test, they are most likely meant as the internal-file handle and `exists()`. So I'm switching every call site to `Gdx.files.internal(path)` and `.exists()`. I'm keeping internal rather than classpath or local, because these are read-only assets shipped with the game, and internal also falls back to the classpath on desktop. The leading-slash stripping stays as it is, since internal paths have to be relative. Parsing with readChunk, the byte/short buffers of 1000 and the matrix fill all stay the same.

Other files probably call the same odd accessors and need the same rename, so I still need to search the project for them. A test should check two things. First, the existence check should be true for a known bundled asset, whether or not the path has a leading slash, and false for a missing one. Second, a loaded byte matrix or short array should match the file contents.